This file imports `ViewAnimation` from the project-local `animation` package and `Preconditions` from the local `common` package. Those local copies are being dropped in favour of the equivalent AndroidX and Google Play services library classes. The file should compile against the library classes and behave the same as before.

Today the file imports `animation.ViewAnimation` and `common.Preconditions`, which are local packages. The library classes they correspond to are already on the classpath: `androidx.core.view.WindowInsetsAnimationCompat` and `com.google.android.gms.common.internal.Preconditions`. Keeping the local copies duplicates code, and once those packages go away the file will not build unless its imports point at the library.

For the animation class I alias the AndroidX type as `ViewAnimation`, so every call site in the file keeps its current name and nothing else in the body has to change. That is simpler than renaming each use, but it assumes the members the file calls exist on `WindowInsetsAnimationCompat` with the same signatures. I still need to check that. For `Preconditions` the simple name is unchanged, so I only swap the import. I also need to confirm that the check methods in use, such as null and argument checks, exist in the Play services version. Other files that import these local packages probably need the same treatment. A build plus the existing tests for this class should show that behaviour is unchanged.